The camera plate-scanning screen builds its image-analysis settings and its frame analyzer through a class called u_2, and it reads that class's settings object through a field called X. Neither name says what they do. Anyone working on plate recognition has to trace through the class to follow the flow. The class and its field should get descriptive names, and scanning should behave exactly as it does now.

In CameraActivityML, u_2 is used twice. It is built with kind 8 to act as the analysis config builder: its X field is cast to u0_2 and given the 720x1488 target size and a 0 value under j0_2.X, and m() then produces the config. It is built again with kind 28 plus the activity to act as the analyzer. The single class switches on an int and holds either a settings object or the activity, which is why one opaque name fits it so poorly.

I'm renaming the class to MultiTypeHolder and its field X to target. Splitting it into separate types would be tidier, but it would touch every construction kind, so a rename keeps the behaviour unchanged. The recognition callbacks also use this class. The success listener casts target to CameraActivityML to return a plate of 8 to 10 characters, and the failure listener closes the frame. Both need the new names, and every other user of u_2 or its X field probably needs updating too. The config values, m0_2.f, and the synchronized block on analysisUseCase.n stay as they are. A test should pin down that the analysis config still carries size 720x1488 and that a valid plate still finishes the activity with the "number" extra.